The GUI job tests are flaky on slower or loaded machines. Their polling waits for a file chooser window, or for the scene's widget panel to appear, give up too early, so tests fail when nothing is broken. The waits need to tolerate slower environments.

In PlacementJobsTest, a background thread polls Window.getWindows() for up to 500 iterations until `shown` is non-empty. It watches for a dialog so it can handle it. waitPanel(QuickManager) loops up to 250 times, sleeping 20 ms and flushing the EDT with invokeAndWait, until qm.getScene().getWidgetPanel() is non-null. That gives the panel about five seconds, which is not enough when the build machine is busy. The panel is then missing and the test fails on a timing problem rather than a real bug.

The simplest fix that keeps the tests' structure is to raise the iteration bounds. I am setting waitPanel to 600 and the window-watcher to 3000, the same values I am using in the sibling job tests. That keeps the iteration bounds consistent across the suite. The early exit conditions stay the same, so passing runs take no longer. Only real failures wait longer before they fail.